Calling toString() on SpcCircleJctjEntity throws a NullPointerException whenever any of its fields is null. That happens when a setter receives null, when the JSON leaves a field out, or when a parcel carries a null string. Logging or debugging one of these entities should never crash the app. Instead, toString() should always return a readable string and show a missing field as "null". The rest of its current format should stay the same.

Right now toString() builds its output by calling trim() directly on every String field: blog_id, user_id, blog_words, blog_photos, address, like_count, comment_count, nickname, avatar, is_own and is_follow. The Javadoc admits this only works if every field is non-null. The no-arg constructor starts them all as empty strings, but nothing keeps them that way. A setter given null, a parcel that read a null, or JSON without the key leaves a null behind, and the next log call throws.

The simplest fix is to wrap each field in String.valueOf before trimming. String.valueOf returns "null" for a null reference, so trim() always has a string to work on. The output keeps its braces, labels and spacing, and only the null case changes. I considered rejecting nulls in the setters or in the parcel constructor, but that would change how the data behaves just to fix a debug method. The entity is probably filled by frameworks that skip setters anyway. I also need to fix the two comments: the one on toString() and the one on the constructor that says toString depends on no field being null. A test should create an entity, set a few fields to null, and check that toString() returns text containing "null" for each of them without throwing. It should also check that non-null values are still trimmed.